The bottom dialog for picking a custom reminder amount (minutes, hours or days) is a class called NoteItem. Its callback interface and property are called TransferProgress and transferProgress. None of these names says what the thing does. The same two names are also reused across the codebase for unrelated objects, dialogs and click listeners, so reading or searching the reminder code is confusing. The dialog and its listener should carry names that describe their purpose, with behaviour left exactly as it is.

Today this class is a Dialog that takes a mode and a value, shows a number picker for minutes, hours or days, and reports the choice through a nested interface TransferProgress. That interface has onPicked(unit, value) and cancel(), held in a nullable transferProgress property. On OK it checks which radio button isSelected and calls onPicked with MODE_MINUTES, MODE_HOUR or MODE_DAY plus picker.value. On cancel it calls cancel(). Both buttons dismiss the dialog. The names have nothing to do with this. NoteItem is also the name of a channel utility object and of a common dialog, and TransferProgress names a string helper, a date helper, a model class and several inner click listeners, so any search turns up noise.

I'll rename the class to CustomRemindDialog, the interface to PickListener, and the property to pickListener. These names say what the dialog is for: it picks an amount and reports it to a listener. Every reference inside the class has to follow, including the null check and the three onPicked calls. The OK logic stays as it is, including the reliance on isSelected rather than isChecked, which the existing comment covers. This is a pure rename.

Outside this file, ReminderSettingActivity builds the dialog and assigns an anonymous TransferProgress, so its import, its pickerDialog type and that object expression must move to the new names. I'll search for every other use of NoteItem and transferProgress in the datetime package so nothing is left pointing at the old name. No test should see a change in behaviour. It is enough that the project compiles, and that picking then confirming still delivers the same unit and value to the reminder screen.